In the ticket-purchase code, and in the ad, CTA, attachment and topic code, nested models are read from a GSTModelShape1S0000000 through a method called A9t. The name says nothing about what it does. Its sibling accessors, getFieldString and getFieldInt, say what they return. A reader has to work out that A9t(id) returns a nested model for a field id, or null when there is none. The accessor should get a descriptive name in the same style as its siblings, and every caller should use it. Behaviour must not change.

In this factory, A9t fetches child models by numeric field id. The fallback layout reads 1568 and then lists items through AA7(286). createModelBuilder reads the merchant through 355 and checks it with Preconditions.checkNotNull. The ticket items come through 1569, and each item's seller through 1385/1386 or 1387. The string reads in the same code already use getFieldString(559), so scalar reads have readable names and tree reads do not. That mismatch is the whole problem. The logic itself is fine.

I am renaming A9t to getFieldTree. That fits getFieldString and getFieldInt, and it says the result is another model tree. I considered adding a readable wrapper and keeping A9t, but then two names would exist for one operation and callers would keep using the old one. A rename at the declaration and at every call site leaves a single vocabulary. AA7, the list accessor, is just as unclear. I am leaving it for a separate pass to keep this change mechanical and easy to review.

The semantics have to stay exactly as they are. getFieldTree must still return null for an absent field, because the code relies on that everywhere. The fallback still reads only the first item, so a null first entry still gives null. hasMultipleSellers still ignores null or empty ids and ids equal to the baseline sellerId. The merchant still fails fast when it is missing. The other callers depend on the same null behaviour: TicketTiers (where sellerId becomes null when the seller-info node or its seller is absent), StyledClickableSpan, the ad batch and recirculation callbacks, CtaImpressionRunnable, CtaClickListener, XmaMessageAdapter, NativeAdValidationRunnable and TopicHeaderComponent. Other callers probably exist beyond these. I also need to rename the method declaration on the model class itself, and search the project for any remaining A9t references, reflection or string uses included.

Tests should pin down that nothing changed. createModelBuilder with items naming a different seller should set hasMultipleSellers. The same setup with empty or matching ids should not. The fallback with a null first entry should return null even when later items name a seller. A tier with no seller-info node should yield a null sellerId. For the rest, a clean compile with no leftover A9t is the main guard.